Batch face detection has no test for a list of identical images, or for PNG input with an alpha channel. We want every entry in such a batch to report the same single face, at the same place and size, so per-image results stay independent and consistent.

The current DetectFaces test checks mixed batches: a second face near X 220 in the second image, nothing returned for face(0) at threshold 200, and an IllegalArgumentException for a null list. It never sends the same picture several times in one call. A detector that reuses buffers or state between images, or that misreads a transparent background, could still pass. I only need a test here, because no detector code changes.

I render one face with drawFace at offset 40, 60 onto a 200 by 280 TYPE_INT_ARGB image. That leaves the background transparent, unlike an opaque fixture. I write it to PNG with ImageIO and pass four copies of the same bytes at threshold 50. For every entry the test requires exactly one result, Coords.X within 4 of 40, and Coords.Height within 8 of 160. The tolerances allow for detector jitter. Checking every entry, not just the first, is what catches a result that drifts between images or gets reused from an earlier one.